The attendance UI test opens a month by calling performClick on whatever view happens to be the list's first child. That never checks that the row is laid out, has a size, or could actually be touched. The test should open the month the way a real user's tap would, so that layout problems that block touches make it fail.

Right now StaffAttendanceTest waits for the months_list adapter to have items and checks that the first month_name starts with "March". Then it calls months.getChildAt(0).findViewById(R.id.parent_layout).performClick(). This depends on the RecyclerView already holding a child at index 0, and it is not clear that this happens without a measure/layout pass. It also fires the click listener directly, so it would still pass if the row were zero-sized or off screen.

Sibling tests have the same problem and are moving to shared helpers. Rows.row(list, position) gets a laid-out row, and Finger.tap sends a real touch. I'll use the same pair here and add imports for Finger and Rows. I won't use the hand-written measure/layout pattern. The follow-on wait for v1/my_attendance_calendars and StaffCalendarFragment stays as it is. That wait is what proves the tap opened the month. One thing to check is whether parent_layout gets a non-zero size once laid out. If it doesn't, the tap would miss, and that miss is exactly the kind of failure the test should catch.